The market UI helper class that holds the price-color and banner-jump helpers is being consolidated under a new home, so `MarketUiUtils` is going away as the place callers reach them. The order-book (stall) screen still imports that class and calls its price-color helper for every bid and ask row. It has to move to the new location along with the other quote and recommend screens. Otherwise the build breaks or the codebase keeps two names for one job. Bid and ask colors must look exactly as they do today.

StallFragment colors each order-book row by comparing a price with the previous close, `pclose`. It does this in four places: two row-building paths that read `data.getBid_price()` and `data.getAsk_price()`, and two update paths that read the bid and ask prices of a position item. Each place passes the difference to `MarketUiUtils.getPriceColor` and hands the result to `setBidColor` or `setAskColor`. The helper class is being merged into `AdJumpHandler`. That class already takes over `showBanner` for the recommend screens, and it exposes `getPriceColor` too. So this fragment's import and its eight calls have to point at the new class.

I could leave a thin `MarketUiUtils` that forwards to the new class. That keeps this file untouched, but it leaves two names for the same behavior, and later callers would split between them. The other screens in this refactor are switching outright. ProfileFragment, AProfileFragment, RecommendMainFragment and RecommendNewsFlash all change their imports and calls. Doing the same here keeps the migration whole. The swap is purely mechanical: the arguments, `pclose`, and the setters stay the same.

The thing to check is overload resolution. Here the argument is a double difference. ProfileFragment passes `info.getChg()` and AProfileFragment passes percent-change getters, which may be other numeric types. `AdJumpHandler.getPriceColor` needs the same overloads, or widening that gives the same result, so a positive, negative or exactly zero difference still maps to the same up, down or flat color. A bid or ask exactly at `pclose` is the case most likely to shift if an overload changes. I also need to search the whole project for any remaining `MarketUiUtils` imports. That includes the files not touched here, because whether the old class is deleted decides whether they fail to compile.

A test should pin `getPriceColor` to its three outcomes: above, below and equal to the previous close. It should cover each argument type the callers use. On the stall screen, a quick check should confirm that bid and ask rows above, below and at `pclose` render the same colors as before, on both the initial build and the incremental update paths.